The axis style wrappers (linear currency, linear, log10, log10 currency, hierarchical and minor tick marks) no longer line up with the axis classes they delegate to. They call accessor names the parent axes do not provide, so the package does not build. In the hierarchical style the getters even point at unrelated polar and arc methods. Each wrapper should read and write exactly the matching property on its parent axes. For the currency styles that means the currency-specific values, never the plain numeric ones. Charts configured through these style objects must then behave as they did before.

LinearCurrencyStyle is a thin facade over a list of parent axes, _vecParents. Every getter reads the value from parent 0 only, and the comment there already admits that an axis changed directly may disagree. Every setter loops over all parents, casts each to NumericAxisBase and forwards the value. The reset method forwards the property to every parent in the same way. The calls it makes now use names like getLinearCurrencyMajorTickMarkLayout, setLinearCurrencyMajorTickMarkStep and resetLinearCurrencyStyleProperty. These probably match an earlier naming of the axis API. The axis side now seems to use a currency-first scheme, with getCurrencyMajorTickMarkLayout, the first and second reference, step, and resetLinearCurrencyStyle for resets. I still need to confirm those exact signatures on the axis interface and on NumericAxisBase before relying on them.

The fix is to rename each delegation so it targets the accessor for the same property. I rule out adding old-name forwarding methods on the axis classes. That would keep two spellings of every property alive, and the hierarchical style shows how easily a wrapper ends up bound to something unrelated. The trap is that the plain linear style and the currency style have near-identical names. LinearStyle goes to getMajorTickMarkLayout and getMajorTickMarkFirstReference. LinearCurrencyStyle must go to the Currency-prefixed variants, which return BigDecimal for references and step. The compiler catches some cross-wiring, because the return types differ. It cannot catch a mixed-up layout enum, since both sides return AxisMajorTickMarkLayoutEnum, so I check those by eye.

The same kind of rename is needed across the sibling wrappers. Log10Style and Log10CurrencyStyle move to the MajorTickMarkLog10 and CurrencyMajorTickMarkLog10 forms, and their resets to resetLog10Style and resetLog10CurrencyStyle. AxisSystemHierarchicalStyle and HierarchicalStyle should use isHierarchicalStyleEnabled. HierarchicalStyle's getLayout should use getHierarchicalLayout instead of the wrong polar and arc calls, and MinorTickMarks' reset should use resetMinorTickMarkProperties. The unchanged behaviour stays as it is, including the parent-0 read, the cast in setters and the synchronized modifiers. An empty parent list still fails on get(0); a comment elsewhere already notes that at least one parent must be set.

A test should build two numeric axes that share one currency style. It should set layout, first and second reference, and step through the style, then read each value back from both axes through their currency accessors. It should also check that the plain linear values on those axes are left alone. Resetting a single property should restore that property's default on every parent, and reading through the style should reflect parent 0. Similar checks on the hierarchical style, for the enabled flag and the layout, would catch the earlier misrouting.